The bank-detail result observer in ValtaViaTransferAmountFragment is tied to the hosting activity's lifecycle. It keeps delivering results to the fragment after the fragment is gone, and a new observer piles up each time the fragment is recreated. It should follow the fragment's own lifecycle.

Right now the fragment calls observe on valtaViaViewModel.mutableBankDetailResult and passes activity as BaseActivity as the LifecycleOwner. The ValtaViaTransferAmountObserver it registers holds a reference to the fragment. Because that owner is the activity, the observer stays active as long as the activity is started, even after this fragment is removed or replaced. The fragment can then receive callbacks while detached, and it is probably leaked too. If the fragment is re-added, another observer is stacked on top of the old one. The cast to BaseActivity also assumes a particular host.

I'll pass the fragment itself as the owner and update the comment to say the fragment's lifecycle governs delivery. I'm deliberately not switching to viewLifecycleOwner. The existing comment states that results should keep arriving independent of the view, and I want to keep that intent. I still need to confirm that the observer's callbacks don't touch binding after onDestroyView. A test should show that removing the fragment stops delivery, and that re-adding it doesn't cause duplicate callbacks.